Call sites reach the service locator in several inconsistent ways. Some import it from one package and some from another. Some go through an instance field and some through an alias holder. The same preferences object is fetched under different names. Logging methods vary too. The goal is a single locator location and one consistent, static way to get preferences, the application, the event bus and the logger. Callers in MainActivity should follow that convention so the codebase reads uniformly and is easier to maintain.

MainActivity imports ServiceLocator from com.velvilor.medpage.core.locator and calls ServiceLocator.getAppPreferences() in four places. Those places are the GCM registration check in onCreate, the channel-0 fallback in showChannel, onChannelEmptyEvent, and updateAlertBadge. Other callers are inconsistent. One uses ServiceLocator.instance.getAppPreferences(), another uses INSTANCE.getPreferences(), another uses ServiceLocatorAliases.prefs(), and a fourth imports the locator from a di.Injector path. The locator is being consolidated into com.velvilor.medpage.core with static accessors. Preferences are read through getPreferences(), alongside getApp(), getEventBus() and getLogger().

For this file the work is mechanical. I change the import to com.velvilor.medpage.core.ServiceLocator and rename every getAppPreferences() call to getPreferences(). I could keep getAppPreferences() as a deprecated alias, but that would preserve exactly the split naming this cleanup removes, so I update the callers instead. The behaviour around these calls stays as it is. Channel 0 still resolves to getDefaultChannelId(). onChannelEmptyEvent still forces a rebuild of the default channel. updateAlertBadge still reads getUnreadAlertsCount(). The GCM check still combines checkPlayServices with isGcmSessionValid().

The other call sites move at the same time, and they include logger renames to logError and logVerbose. Any caller still on the old package or on the instance and alias forms will stop compiling, so a project-wide search for core.locator, getAppPreferences, ServiceLocatorAliases and .instance. is needed. A test should confirm that getPreferences() returns the same AppPreferences object each time. It should also confirm that showChannel(0, …) still lands on the stored default channel.